The permission screen records and reports permission results backwards. When the user denies a permission, analytics logs it as granted. When the user grants one, the app saves it as denied and logs a denial. Only after that does it turn on the transparent keyboard. The denial dialog still appears at the right time. Even so, the saved denial state and the grant/deny numbers are wrong, which can mislead later permission prompts and product decisions. Each result should be saved and reported as what it actually is.

In the loop over grantResults, the branch for a result that is not PERMISSION_GRANTED adds the permission to deniedPermissions, which is correct. It then calls mEventReporter.reportGranted. The else branch handles real grants, but it calls PermissionUtils.recordDenied and reportDenied. The transparent-keyboard switch-on sits in that else branch too, inside the reporter's null check. So the switch itself fires on a grant, but it is wrapped in a denial report. The cause is simply that the bodies of the two branches were swapped. The deniedPermissions bookkeeping ended up on the correct side, which is why the dialog behaves.

I'll move recordDenied and reportDenied under the not-granted branch. The granted branch will keep reportGranted plus the TransparentKeyboardPermissionEventReporter check. I won't invert the condition instead: the deniedPermissions.add call is already correct, and inverting would break it. The rest of the loop and the "finish at once when nothing is denied" logic stay untouched.

Other files are moving to the renamed dialog API, so here the e.f_2/e.b imports and the anonymous g_2 callbacks become CommonDialog.DialogCallback with onClick(CommonDialog, DialogButton). showPermissionDeniedDialog's parameter types need to match. Its builder calls probably need the same renaming, so I still have to check its body.

A test should feed mixed grantResults with a mock reporter. It should pin down that each denial gets exactly one recordDenied and one reportDenied, that each grant gets one reportGranted, and that nothing crosses over. A null reporter must not crash. The transparent-keyboard path should run only for grants, and the dialog should appear only when something is denied.